In MiBarrioDialogFragment, the fields holding the reveal animation's origin are called height and width, but they hold half the decor view's height and width, meaning the centre point. That misleads anyone reading the call to mRevealLayout.show. The names should say what the values are. Behaviour must not change.

When the dialog's window exists, the fragment reads the decor view's height and width, halves each, and stores the results in fields named height and width. It then calls mRevealLayout.show(width, height, TIME_REVEAL). Those arguments are really the x and y coordinates where the reveal starts, so the names make the call look like it passes a size. Renaming the fields to centerX and centerY makes the argument order read naturally as x then y. The existing comment about a 720 by 400 view giving 360, 200 then matches the code. I could add a separate helper that computes a Point, but for two private fields a plain rename is enough and keeps the change small.

The fields are private and used only in this block, so the rename stays inside the class. Behaviour is unchanged: the same division, the same null checks on the dialog, window and mRevealLayout, and the same fallback to show() with no arguments. I'm doing similar naming cleanups elsewhere, for onSendListener and the completed flag, so this fits that effort. A test only needs to confirm the reveal still starts at half the decor view's width and height.